The callback for a tap on a PDF item in the shared click-listener interface is named onDashboardCourseClick. That name is misleading because the same callback fires from study material, library, free study material and test series element lists, not from a dashboard course. The callback should have a name that says a PDF item was tapped, so readers and implementers know what it means.

Today PDFItemClickListner declares a single method, onDashboardCourseClick(String pdf_url, String titlefile). Each adapter calls it with the media base URL plus the item's file path, and with the title. StudyMaterialAdapter, LibraryAdapter, FreeStudyMaterialAdapter and TestSeriesElementAdapter all call it that way. Activities implement it to check storage permissions and enqueue a download, as PdfListActivity and this test series activity do. The name probably comes from an earlier use and no longer matches what the method does. I'll rename it to onPdfClick. The parameters and behaviour stay the same. I'm renaming instead of adding a second method, because two callbacks for one event would force every implementer to handle both.

Because this is an interface method, the rename has to reach every implementer and every call site at once, or the build breaks. An implementer that keeps the old name and its @Override will no longer compile. I also need to update the comments in this activity: the class header and the note at adapter construction both say taps arrive at onDashboardCourseClick. Other implementers of the interface still need a search for the old name to confirm none is missed. A test should check that tapping an item in TestSeriesElementAdapter still calls the listener with the joined URL and the title.